Our Robolectric screen tests each repeat the same setup. They initialise the app context, route tables and ARouter, start a MockWebServer, and point APIFactory at it. Then each hand-writes a five-second loop that idles the main looper until the adapter reaches some count. With this much copy-paste, the tests drift apart, and every new screen test means pasting and adjusting it again. I want the exam-list test, and its siblings in other modules, to read as just the behaviour under test. Routing, the fake backend and waiting for the UI should each be a single readable step. The assertions must not change.

Right now the exam-list test's `@Before` does several things by hand. It fetches the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer, and feeds its root URL to both APIFactory.init (with a bare OkHttpClient) and APIFactory.updateBaseUrl. `@After` shuts the server down. The test body polls `mExamListAdapter.itemCount != 2` against a 5000 ms deadline, idling the main looper and sleeping 10 ms each pass. The timetable, all-plan, GSX course and guide tests carry near-identical copies of all of this, so the need is pure duplication. Nothing is actually broken.

I'll put three helpers into a shared testing package under com.callaria.dailyenglish.testing. `startRouting()` does the context, route and ARouter init. `FakeServer` wraps the mock server: `pointApiFactory()` starts it and does both APIFactory calls, `close()` shuts it down, and `takeRequest` is still exposed because tests read path and body from it. `waitUntil { }` runs the idle-and-sleep loop with the same deadline. One alternative is a JUnit rule or a base test class. I'm not taking it because some tests also set a SignInUser session in setup and clear it in teardown, in different orders. Plain functions let each test keep its own ordering. The helpers must live where every module's tests can see them, which probably means a shared test-fixtures dependency.

I need to watch the predicates. `waitUntil` takes a "done" condition, so each old loop condition has to be inverted correctly. The old `!= 2` becomes `== 2`, `< 2` becomes `>= 2`, and `== 0` becomes `!= 0`. `waitUntil` should return quietly on timeout, just as the old loop fell through, so the existing assertEquals still produces the failure message. The tests should keep pinning down the request path, that the class id is in the body, and the row count.